The support ticket code has its own hand-written query for reading every stored log entry. The log viewer already reads those entries another way. The ticket should attach the logs the same way the log viewer reads them, so the two cannot drift apart, and the duplicate query should go.

Today `submitTicket` first drops entries older than the cutoff, one week back, with `deleteOlderThan`. It then calls the `getAll` extension on the log DAO. That extension runs its own SELECT over `logEvent` ordered by date and builds each `LogEntry` field by field. The log viewer gets the same data through `LogDaoQuery`, so two separate reads can disagree on ordering or columns. I'll call `performSuspending(logDao.database, true, false, LogDaoQuery(1))` directly and cast the result to `List<*>`. The code only needs `isNotEmpty` and `toString` on each item, so the loose type is enough.

Once nothing calls `getAll`, I'll delete it, update its file's doc comment, and switch the instrumented `LogsScreenTest` to the same query. It has to cast to `List<LogEntry>` to read `text`. I still need to check what argument 1 means to `LogDaoQuery`, and whether its order matches the old oldest-first order. The test should pin down that a freshly logged line shows up in the list once flushed.